The Animation fields have misleading names. boundsWidth holds track distance, speed holds lateral position, scale holds the segment index, and boundsHeight holds the sway value. Code reading or testing race objects is confusing and error-prone. The fields should be named for what they actually store.

Animation objects act as road segments, puffs and the player car. Their fields are named as if they were geometry and motion. In RoadRacer, boundsWidth is set from the track position i or from distance. speed gets laneX or lateral. scale is the slot in segments used for the next-chain lookups in checkHits. boundsHeight receives swayTimer. The names hide the meaning. In RaceIT, "obstacle.speed == 1000" actually checks that a pickup's lateral slot was marked taken. I'll rename the fields to distance, lateral, index and height. I won't add accessor methods, because every caller already writes the public fields directly.

Behaviour must stay identical. The constructor still defaults index to 1, and the sentinel values 0xff000000 and 0x1000000 stay as they are. Every reader and writer has to move together: RoadRacer, CoursesIT and this RaceIT setup. Any other users of these fields probably need a look too. RaceIT should keep pinning the same outcomes. A pickup hit adds five seconds and sets lateral to 1000, and other hits cause slowdown, crash or spin.